The per-slot save arrays have misleading names. They are called "party" stats (partyMp, partyIds, partyInventory, skillTable and so on), but they hold save-slot data such as the player level, chapter, equipped items and stat bonuses. In the save-slot tab building, the displayed value reads from partyMp. It looks like mana, but it is really the slot's level. I want the names to match what each array stores, so the code can be read and maintained.

Today the save-slot tab code fills Game.tabItemValues for tab 0 (in both the i == 1 and i == 2 branches) and for tab 1 from Game.partyMp. Actor's loadSlot and storeSlot map that array to and from playerLevel, so the value shown is the slot's level, not MP. The same mislabeling runs through the rest of the set: partyIds holds the chapter, partyInventory holds equipped, partyBuffs and partyDebuffs hold unlockMask and flagsDone, and partyStatus holds the taken-drop flags. The behaviour is correct. The names are the problem.

I'll rename the whole family in GameCanvas by what loadSlot and storeSlot copy into each one: slotLevels, slotChapters, slotEquipped, slotStatBonus, and so on. Renaming only partyMp would leave the set half-confusing. In this file the only change is to read from slotLevels in the three tab loops. Actor and the tests (SaveSlotsTest, TalentTest, StoryTest) need the same renames so they compile. The existing round-trip assertions through Actor.loadFromStream should still pass without any change to their values, which shows the rename changes nothing in behaviour.